In the games list, the horizontal swipe handling is hard to follow. The stored touch position and the computed horizontal offset have misleading names, and the deep-link handler reads a URI value it never uses. The behaviour should stay the same, but the code should say what it does so future changes to paging and deep links are safer.

The item touch listener on listGames records the x coordinate on ACTION_DOWN in a field named curPos. Despite the name, it is the starting point of the gesture, not a current position. On ACTION_UP the code computes e.getX() minus that value into a local named type. If its absolute value is under 20 it returns false. Otherwise a negative value moves the index forward and a positive one moves it back. "type" says nothing about this signed horizontal distance. I'll rename the field to downX and the local to distance. I'm keeping the inline assignment inside the Math.abs check and the 20 threshold exactly as they are, so the logic is unchanged.

In the deep-link method, a local scheme is assigned from uri.getScheme() and, as far as I can tell, never read. The early return on a null uri and the title check stay put. A test should confirm that swipes under 20 pixels still do nothing, that a leftward swipe still advances the index and a rightward one goes back, and that a uri with an empty title is still ignored.